This activity does not build against the current androidx fragment library or our own utility packages. Its fragment handling calls FragmentManager and FragmentTransaction methods under short, unclear names that the public API does not have. The ErrorReporter import points at a package that no longer matches our layout, and the sensor helper is called under the wrong method name. Please bring the activity in line with the real APIs. Screen switching, back-press titles, the app-guide check and the filter drawer open/close must keep working exactly as they do now.

The activity runs all of its fragment work through methods with short, unclear names: `k0`, `q`, `c`, `b`, `p`, `i` and `j`, called on FragmentManager and FragmentTransaction. None of these are part of the public androidx API. That alone stops the class from compiling. It also makes the intent hard to read at each call site. The other broken references are the `util.ErrorReporter` import, where the project's utilities live under `app.util` next to ExceptionLogger and LogHelper, and the call to `SensorHelper.getInstance().attach(...)` in onResume.

From how each call is used I can map it to its public method. `k0(id)` returns a Fragment or null for a container id, so it is `findFragmentById`. `q()` returns a FragmentTransaction, so it is `beginTransaction`. `c(container, fragment, tag)` and `b(container, fragment)` are the tagged and untagged forms of `add`. `p(fragment)` is `remove`. The two terminal calls need the most care. `i()` ends the add transactions in replaceFragment and openFilterDrawer, while `j()` ends the chained remove in onDismiss. I read `i` as `commit` and `j` as `commitAllowingStateLoss`. This matters for onDismiss: it can run when the drawer closes late, and its catch block already treats IllegalStateException as expected. A state-loss-tolerant commit fits that path. SwitchInFragment has the same show and hide pattern and should get the same mapping, so the two screens behave alike.

I could turn replaceFragment into a real `replace`, since its name suggests one. But the existing call is an add with the class name as the tag. onBackPressed depends on the fragment's class name and on `findFragmentById(fragmentContainer)` to look up the page title in pageProperties. Switching to replace would change the back stack and what back-press shows. This task is meant to keep behaviour the same, so I keep `add` with the same tag. openFilterDrawer likewise stays an untagged add into filterFragmentContainer, with the same custom animations and background colour change.

The two delayed runnables that call showAppGuide only when nothing sits in `frame_container` keep their null check; only the lookup name changes. Note that they check `frame_container` while onBackPressed checks `fragmentContainer`. These are two different ids, and I leave both as they are. The ErrorReporter import moves to `app.util`, which matches what the category view fragment now imports. I still need to confirm that SensorHelper exposes `register` with the same four arguments as the old `attach` (activity, fragment manager, boolean, string). If its signature differs, the onResume call and its catch handling need another look.

Other files have the same problem, so this is not a change to one file. HomeFragment has unclear imports and field types in place of FragmentTransaction, FragmentStatePagerAdapter, LocalBroadcastManager, AppUpdateManager and InstallStateUpdatedListener. SwitchInFragment and the category view fragment need the same fragment and RecyclerView renames, along with the move from AppDialogs to DialogBoxes. Once these files are done I will search the project for any remaining short-named calls on these types.

To test this, the project first has to compile. Beyond that, a test should cover four things. Opening the filter drawer adds the given fragment to filterFragmentContainer and darkens the background. Dismissing the drawer removes the current fragment, clears the background and resets isFilterDrawerOpen, including when the activity state has already been saved. Pressing back sets the title from pageProperties using the class name of the fragment in fragmentContainer. The app guide appears only when frame_container is empty.